The privacy-policy test opens the policy screen from its Dashboard tile and only checks that the back button is visible. It never checks that the policy text itself is present and visible, and it leaves no picture of the screen, so a blank or clipped policy page would still pass. I want the test to confirm the policy wording actually shows, and to save a screenshot of the screen for review.

Today the privacy test in RateUsJobTest follows the Dashboard tile with AppStart.follow and asserts that the result is a PrivacypolicyActivity. It then asserts that R.id.back is shown, clicks it, and expects the activity to finish. Nothing looks at the content. To check the body text without depending on how the layout is built (a TextView, a WebView or something else), I will search the decor view with findViewsWithText for a phrase from the policy, "ad networks". I will assert exactly one match, so that duplicated or missing copy both fail, and assert that the match isShown.

A screenshot through AppStart.screenshot, as other tests already do, gives a visual record. Real rendering probably needs native graphics, so I annotate the class with @GraphicsMode(NATIVE). This changes the graphics mode for the Rate us tests in the same class too, so they need a look to confirm they still hold. The screenshot has to be taken before the back click, while the activity is still live. I also need imports for View and ArrayList.